The chat detail screen no longer builds against the current project. Its base activity is declared with a nullable binding type, it reads the user's id, name, email and token through getter calls that no longer match how the preferences class is used elsewhere, and it loads the recruiter avatar through a Glide call whose name is unclear. The response observers also fail to cover every state the resource wrapper can now be in. I want the screen to compile again and keep its behaviour: a circular avatar, correct analytics events and chat history loading. The empty state should be ignored quietly.

ChatDetailActivity extends Hilt_ChatDetailActivity with ActivityChatDetailBinding? as its type argument. getActivityBinding returns a nullable binding, even though ActivityChatDetailBinding.inflate(layoutInflater) never returns null. The rest of the class reaches into binding with plain dot access, such as binding.textView126.text and binding.imageView63. That only holds together if the binding type is non-null. The sibling JobGenieActivity already declares its binding without a question mark, so I am making this activity match: a non-null type argument and a non-null return type.

The preferences calls are the next problem. The clevertap helpers, initialization, notificationcounts and the resume-upload callback all call appPreferences.getUserId(), getUserName(), getUserEmail() and getToken(). JobGenieActivity already reads appPreferences.token as a property, so I am switching this file to the property names: userId, userName, userEmail and token. The values passed along stay the same. The CleverTap events get the same arguments in the same order, and chathistoryDetail and notificationcount still receive the token. Only the access syntax changes.

The avatar load chains .d() after the placeholder in the branch with an image URL, and after the drawable load in the fallback branch. I can't tell from the name what .d() is supposed to be. The context is a chat header avatar with a rounded-corner fallback drawable, so it is probably a circular transform. I am using Glide's circleCrop() in both branches so the real image and the fallback look the same. Another option is to drop the call and rely on the layout to clip the image, but nothing I can see points to the view being clipped. Removing the call would probably turn the avatar square, so I am keeping a transform. ChatFragment has similar unclear calls on its Lottie view that need their own mapping, to playAnimation there. So I am mapping each one by what the call site needs, not by a single rule.

The two when blocks over EmpResource handle loading, success and failure but have no branch for EmpResource.Empty. ChatScreeningActivity, JobGenieActivity and ChatFragment each need the same extra branch. So the wrapper probably has an empty state that these when blocks must cover to compile, or at least to stay exhaustive. An else branch would also compile, but it would quietly absorb any state added to the wrapper later. A named Empty branch keeps the compiler checking every case. The branch does nothing. An empty response shouldn't show an error or change any view, and I am not adding a loader hide or a toast, because I can't see the intended UX for that state.

Edge cases: cimage being null or empty still takes the fallback drawable path, because the isNullOrEmpty check stays. The forResume flow still reloads chat history only from inside the resumeUpdate callback, and the document message is still sent whether or not the upload was a resume. In the failure branches I am keeping failure.throwable!! as it is, since changing it is outside this task. Other files also change for the same reasons: ChatBootActivity moves to the Play Core task listeners and an isShow property, and ChatFragment assigns FAQActivity.data directly.

A test should check three things. The header avatar loads with a circle crop both when a company image URL exists and when it doesn't. The CleverTap send and initiate events still get the stored user id, name and email. An Empty emission on either observed LiveData leaves the screen unchanged, with no crash and no error dialog.